On the missed-call verification screen, an already-detected missed call can be processed again when the CSRF token event is re-observed, for example after recreation. Also, leaving the screen leaves its timeout and call-log observer active. Each event should be handled once, and nothing should keep running after the screen closes.

In the CSRF token handling, if CommonUtils.checkMissedCall already finds the missed call for viewModel.timeStamp, the activity stores the token with PreferenceStore.setCsrfToken, fires callLogObserver.onChange(true) and returns. Nothing marks the value in csrfTokenFlow as consumed. It is probably backed by retained live data, so a new observer, for instance after a configuration change, gets the same token and runs the verification again. The fix is to clear that value right after handling it, using the view model's clearLiveDataFor, so the token acts as a one-shot event. Only this early-return branch consumes it here. Whether the normal path that attaches the listener before requesting the call also needs clearing still needs a look.

Separately, the activity has no onDestroy. The call timeout and the ContentObserver registered on contentResolver outlive the screen. That can leak the activity and fire callbacks into a destroyed UI. I add onDestroy that calls cancelTimeout and unregisterContentObserver(callLogObserver) before super. LoginActivity gets the matching cancelCallTimeout. Tests should check that re-observing csrfTokenFlow after the early return does nothing, and that destroying the activity stops the timeout and unregisters the observer.